The liked-wallpapers list fills with the general cached wallpaper catalogue instead of the wallpapers the user has liked. It should show only the user's likes, and when no likes are held in memory, it should fall back to the stored liked content.

In this branch of ThemeCoroutine, which I believe feeds the liked-wallpapers view, the code locks `activity.wallpaperItems` and adds `WallpaperRepository.cachedWallpapers`. If that leaves the list empty, it loads the cached catalogue JSON, clears `pendingItems` and parses the JSON with `WallpaperRepository.parseWallpapers`. The structure is sound, but both the first source and the fallback read the catalogue. So a user opening their likes sees every cached wallpaper.

I'll keep the lock, the empty check, the clearing of `pendingItems` and the null guard, and only swap the sources. The first source becomes `WallpaperLikes.likes`. The fallback becomes `WallpaperLikes.readLikedContent()`, parsed with `WallpaperLikes.parseItems`. I still need to check that `parseItems` returns the same item type the adapter expects, and how it handles malformed stored content, since this block does no error handling of its own. A test should cover three cases. When likes are in memory, the list equals exactly those likes. When memory is empty and stored content exists, the list holds the parsed liked items. When both are absent, the list stays empty and `pendingItems` is cleared. In none of these cases should any catalogue wallpaper appear.